The location extension that emits the device's current location once does not compile, because it relies on a `TaskAwaiter` helper imported from `tasks`, and that package does not resolve. The location flow is expected to build and behave as before: it emits the location, or null on failure or timeout.

`getCurrentLocationWithCallbackFlow` on `FusedLocationProviderClient` builds a `callbackFlow`. Inside a try block it blocks on the `getCurrentLocation` task, passing a high-accuracy priority and a null cancellation token. The wait has a timeout based on `timeOutSec`, and the result falls back to null on failure. The blocking call is `TaskAwaiter.await`, imported from `tasks`. That import does not point at a real library class, so the file cannot compile. The Play Services tasks API already offers `Tasks.await` with a timeout and a `TimeUnit`, which fits the arguments here. I'll import `com.google.android.gms.tasks.Tasks` and call it directly. This is cleaner than writing a local wrapper or turning the code into `suspend` with `await()` extensions, which would change the flow's structure.

`Tasks.await` throws on timeout, failure, or interruption. I still need to check that the existing catch covers all of those and maps them to null. It also must not be called on the main thread. A test should pin down that a successful location is emitted, and that a timed-out or failed task emits null.